The UI helper and settings APIs are being renamed across the app. AppSettings now lives in the settings package and its flag is isTestDevice. On TextLabel, layoutWidth becomes width and clickableLinks becomes linkify. On OptionList, addOption and addTo become addClickItem and build. The About screen still uses the old names, so it no longer compiles against these APIs. It needs to build again and behave as before: the version label, the "Test Device" label on test devices, tappable links in the about text, and the pinned Back option.

The About fragment imports AppSettings from config and checks AppSettings.testDevice to decide whether to add a "Test Device" label. That label copies the version label's style. The version and about-text labels set layoutWidth to -1, and the about text turns on clickableLinks so links in the string resource respond to taps. The Back option is added with addOption and attached to the constraint layout with addTo. The shared helpers have been renamed, and the sibling fragments (CardDelayFragment, ColourThemeFragment, CustomPacksFragment) are moving to the same names: width, addClickItem and build. This fragment has to follow them.

I'm keeping this a pure rename rather than adding compatibility aliases to the helpers. The other screens are already switching, and two names for one property would just cause drift. I'm not touching the ordering rule: the style copy into testDevice still has to come after every style change on version, so the copyStyleFrom call stays where it is. I'm also updating the comments that name testDevice and clickableLinks, so they don't point at identifiers that no longer exist. Any other callers of the old names probably still need a look. A test should check that the screen builds, that it shows the test-device label only when isTestDevice is true, that links in the about text are still tappable, and that Back still goes to the settings listener.